The sprite movement test only checks that a listener hears the end of a movement the sprite starts itself. It never checks a movement handed to the sprite with setMovimento, though the rope part of the same test checks both. The plain sprite should be pinned down the same way, and unregistering should still silence later notices.

Right now the test moves the sprite to (200, 0). It then removes the MovementHandler for "parou", starts a movementarPara back to the origin, and updates the map at 6000. That proves removal works. But the only ending a plain sprite reports in this test comes from a movement it started, so a sprite that ignores the end of a movement given through setMovimento would still pass. The rope section below already covers both cases ("handed" and "starts"), and I want the sprite to match.

Before removing the listener, I'll hand the sprite a MovimentoSegmentoRectaUnidireccional from (200, 0) to (210, 0), with 10 as its third argument, starting at 4000. Then I'll update at 6000 and again at 7000. The expected list gains exactly one "parou 5000", placed before the rope's entries. That shows the end is reported at the movement's own end time, not at the update time. The second update must not report it again. Only after that do I remove the listener, start movimentarPara at 7000 lasting 1000, and update to 9000, well past its end, so that no further notice appears.